The `onContact` callback's parameter names are misleading. The base `ItemSprite` calls them `otherBody` and `myBody`. `Balloon` calls the second one `ball`, but that body is whatever sits at the far end of the rope. Both need names that say which body is which, so overriders don't mix them up.

In `ItemSprite`, `onContact(otherBody, myBody)` is empty, and its names suggest the second body belongs to the sprite itself. `Balloon` overrides it with `(dummy, ball)`. It stores the first body as `dummyBody`, divides its mass by 2.5, and divides the second body's mass by 5. Its comment calls that second body "the ball's" mass. From how `Balloon` treats the arguments, the first is a rope body and the second is the body at the far end. Neither set of names says that, and "ball" wrongly implies a particular item.

I'll rename the base parameters to `ropeBody` and `farBody`, and make `Balloon`'s second parameter `farBody` to match. I'll reword its comment to say "far end" instead of "ball". This is a pure rename: the divisions, the `setMassData` calls and the unused `message` string all stay as they are. The repeated-shrink behaviour the comment describes is a separate question that probably deserves its own look. Other `ItemSprite` subclasses overriding `onContact` probably want the same names, which I still need to check. Since behaviour is unchanged, any contact test asserting the mass ratios should still pass.